Lists that belong to a friends group do not appear in the Friends tab of the to-do lists pager. The tab counts that decide which tabs show up sort groups by type inconsistently. Friends groups are counted under the company tab. Company and reservation group lists are counted under the personal tab. The friends count does not work at all. Each group type should count toward its own tab: family with personal, company and reservation together, and friends on its own.

The pager frame builds its tab counts from one projection query against `Contract.DUAL`. Each entry is a `COUNT(*)` with a different filter, most of them over `TODO_L` and one over `TODO_O`.

- The first count covers the user's own lists plus lists of 'SHOPINO-GRP-FIRMA' and 'SHOPINO-GRP-RES' groups.
- The second counts 'SHOPINO-GRP-FIRMA' and 'SHOPINO-GRP-FRIENDS' together.
- The third reads `l.RID_V_INNER AND TYP IN (...)` with no join to `GROUPS_L`. It probably fails or counts nothing, since `TYP` lives on the group row and not on the list.

So a friends list only ever increments the company bucket. Company lists are counted twice, once under personal and once under company, while reservation lists are counted under personal but not under company.

I want every bucket to use the same `EXISTS (SELECT * FROM GROUPS_L g WHERE g.PK_INNER = l.RID_V_INNER AND TYP IN (...))` shape, with the types split cleanly:
- personal: own lists (`RID_V_INNER` or `RID_V` equal to the user id) or 'SHOPINO-GRP-FAMILY' groups;
- company: 'SHOPINO-GRP-FIRMA' and 'SHOPINO-GRP-RES';
- friends: 'SHOPINO-GRP-FRIENDS' only.

Rewriting the query in place keeps the tab indexing that the rest of the frame relies on untouched. The one-off and `TODO_O` counts stay as they are. The filters still differ in whether they check `g.DELETED`; I am not touching that here, but it probably deserves a look.

The test should log in and create a group of type 'SHOPINO-GRP-FRIENDS'. After fetching `GROUPS_L`, it should open `TodoLActivity` for that group and add a list. It then walks the pager adapter's page titles and asserts that the friends title from `R.array.nzl_titles` is present and the company title is not.